Push notification titles come out in German ("Neues Ergebnis", "Neue Ergebnisse", "Spielverlegung", "Liveticker") even though the rest of the app, and team names like "Men 1" and "Girls A", are English. The mix looks inconsistent to users. Notification titles for new results, relocated games and live tickers should read in English, and the tests should expect the English wording.

The notification tests post pushes of type "game" and "relocation" and check the title of each posted notification. One single result gives "Neues Ergebnis Men 1". A second stored game joins the same notification, which becomes "Neue Ergebnisse Men 1" and opens MainActivity on the tab in the showTab extra. A relocation gives "Spielverlegung Men 1", and the live case gives "Liveticker Girls A". The title strings themselves probably come from resources or constants in the notification code, and that still needs a look. No other code file changes here, so the English text probably lands in a resource file, or was already translated there, and these expectations are stale German.

I'll keep the existing structure of title prefix plus team name. The English forms are "New result", "New results", "Game relocated:" and "Live ticker". The relocation title gets a colon because "Game relocated Men 1" reads badly. The singular and plural titles must still differ, since the test uses them to tell a lone result from a grouped one. The body text, the target activities and the showTab extra stay as they are. The tests should assert the exact English titles, so a half-done translation fails loudly, and they should keep checking which activity each notification opens.